Views, dialogs, fragments and activities across the app create their data bindings through an opaque helper in the vendor SDK package, with cryptic method names. Binding creation should go through the standard AndroidX data binding API directly, so the code is readable and no longer depends on that SDK type.

QNRefreshHeader's init block inflates its layout with zv0.j(inflater, R.layout.qn_refresh_header, this, true). That helper is imported from com.chuanglan.shanyan_sdk, and what it does is unclear from the name. The argument shape matches DataBindingUtil.inflate: inflater, layout id, parent, attach flag. The same pattern repeats across the app. zv0.a(itemView) looks like DataBindingUtil.bind and zv0.l(activity, layoutId) looks like setContentView, and names such as DataBindingDefaults and BindingInflater also wrap inflate. So I swap each call for the matching androidx.databinding.DataBindingUtil method. I'm not adding a local wrapper, because that would just be another layer of indirection.

For this header the arguments stay the same, and so do the surrounding try block and the styled-attribute handling. The binding type is inferred from the field, as before. Other call sites that pass an explicit generic, such as the cc3 answer item, keep it. A useful check is that the header, dialogs, adapter holders and activity content all still produce non-null bindings for their layouts. Once nothing references zv0 any more, it should probably be looked at for removal.